When a string condition contains an apostrophe, building its SQL rewrites the operator's stored value in place. If the SQL is produced again, the quotes get doubled once more, so O'Neil turns into 'O''''Neil'. Rendering should leave the stored value untouched and give the same result every time.

For a String, the current code checks mValue for a single quote. If it finds one, it assigns the escaped form back into mValue, replacing each ' with ''. It then concatenates mColumn, mOperator and the quoted mValue. Because the field itself is overwritten, a second call escapes text that is already escaped. Anything that reads mValue afterwards also sees the doubled quotes instead of what the caller passed in. Building the SQL should have no side effects, and this one does.

The fix is to cast mValue to a local String, escape that local copy, and concatenate it, leaving mValue alone. I am keeping the indexOf guard, so a value with no apostrophe goes through without a replace call. The Boolean and other branches do not change. A test should render the SQL twice for a value like O'Neil and expect 'O''Neil' both times. It should also confirm the stored value is still O'Neil after rendering.